The activity that shows categories in two-column rows has some dead or confusing code. It builds a dialog builder in its setup and never uses it. It copies values into throwaway locals before returning them. The row-index variable is named as if it held a count, when it actually holds the left-hand item's position. Clean this up so the adapter's pairing logic reads clearly, with no change to what the screen shows or how it behaves.

The activity's setup calls `new AlertDialog.Builder(this)` and discards the result. A builder does nothing until `create()` or `show()` is called, so that statement can go with no change in behavior. The colour helper stores `colors.length` in `c` only to use it once in `i % c`. The category-name lookup copies `colors.get(cat)` into `col` before returning it. Both can return the expression directly, and the documented behaviour stays intact: index 10 wraps to `colors[2]`, and an unknown or wrong-case name such as "bar" returns null.

In `getView`, `sizeplus` is really `position * 2`, the list index of the left-hand category in the row. I'm renaming it `leftIndex` and keeping every use the same. The guard stays `leftIndex < size`, and the right-hand item is taken only when `leftIndex + 1 < size`, so an odd count still leaves the last row with no second category. The left item is still fetched with `items.get(position * 2)`, which is the same value. The other activities are getting a similar pass at unclear local names, but none of that touches this adapter. A test worth pinning is that, for an odd number of items, row 2 shows items 4 and 5 and the final row shows only its left category.